Across the app, short toast messages are raised through a helper whose class is named `f` with a method `m`. The names say nothing, so call sites like the store-link check in the store profile widget are hard to read. The helper should be called by a descriptive name everywhere.

In the store profile widget's click handler, when `storeLinkValid` is false, the code calls `f.m(v.getContext(), context.getString(R.string.ssu_home_store_link))` and returns before reaching the share service. A reader has to open `f` to learn that this just shows a toast. The same `f.m(context, message)` pattern shows up in the rating guide dialog, the ads views, the add-product dialogs, the verify-code view and the SSU fragments. I'm renaming the class to `ToastHelper` and the method to `showToast`. That keeps the same two arguments and, probably, the same behaviour, so each call site needs only its import and the call itself swapped.

A local wrapper inside each caller would leave the helper's unclear name in place and add noise, so I'm doing the rename instead. Every caller has to move together, including files I haven't touched yet, or the build breaks. Other classes in the same package, such as `d`, stay as they are. Control flow at each site stays the same: the early return after the toast remains. Nothing new needs testing; compiling and a quick check that the invalid-link toast still appears should be enough.